The background download test (`showsTheSkyconImageThenTheDownloadedBackground`) depends on which other tests have run before it. When it shares a process with the about screen's test, that test leaves the debug feature toggle switched on. The download table also lives on after a test ends, so a file that an earlier forecast test already fetched under the same URL is found there. Either one changes what the background manager shows, and the test then fails or passes by accident. The test should give the same result whatever ran before it.

Today the test sets up OkDownload's provider and builds an Activity with a `MediaContainer`. It then asks a `BackgroundManager` for an image background at `bg/light_rain.png` with `Skycon.LIGHT_RAIN`. It expects exactly two shown media: the static `SkyconImageMedia` first, then an `ImageFileMedia`. A second call must then find the file in the Room table and show a single `ImageFileMedia`. After that, a lottie zip at `bg/clear_day.zip` is unpacked and loaded. All of this assumes the app starts clean, and two pieces of state that outlive a test break that assumption.

The first is the debug toggle. The about screen's test turns `FeatureToggle` on, and that value probably persists across tests in the same run. With it on, background behaviour may differ from what a fresh app start does. I will call `FeatureToggle.setEnabled(false)` right after setting up the provider, before the activity exists. A comment will say this matches the app's starting state and name the test that flips it. Resetting the toggle in that other test's teardown would also work, but it leaves this test fragile against any future test that flips it. Pinning the value here is more robust.

The second is the download table. The stub server's forecasts likely reference light rain and clear day backgrounds, so other tests may already have stored `light_rain.png` and `clear_day.zip`. If the PNG is already recorded, the first call shows one media, not two, and the `shown.size() == 2` wait stalls. I could clear the table between tests, but it is the app's persistent store and clearing it from here is more invasive. Using names the forecasts never use is simpler: `bg/storm_rain.png` with `Skycon.STORM_RAIN`, and `bg/clear_night.zip` with `Skycon.CLEAR_NIGHT`. The skycon assertion on the first shown item changes to match, and a comment explains the choice of names. I still need to check that the stub server serves those paths. The zip must also still produce a composition 360 wide, since the bounds assertion stays.

The test should keep pinning the same sequence of behaviour. First the static skycon image and then the Glide-loaded bitmap, with `getCreatedFromResId() == -1`. Then, on the repeat call, a single cached file with no static image. Then the unpacked lottie with its composition loaded. The only change is that none of this should depend on test order.